The admin screens for adding and editing an artículo cannot assign categorías or atributos properly. The form has no list of existing categorías or atributos to pick from, including when it is shown again after a validation error. Selected categorías are not turned into real categoría records on submit. The artículo validator is also attached to every form in the controller, not only the artículo forms, and the atributo controller has the same problem. An administrator should be able to create an artículo with a categoría and an atributo, edit it to drop the categoría, and then see the result in the listing.

Today addArticuloForm puts only an empty Articulo into the model, and the edit GET puts only the loaded one. The add and edit POST paths also re-render addArticulo or editArticulo on error without any lookup data. So the view has nothing to build the categoría and atributo selectors from. The initBinder already registers a CustomCollectionEditor for the atributos Set, which parses each submitted id and loads it through atributoService.findById. Nothing like it exists for categorias, so those ids cannot become Categoria objects. The @InitBinder also has no attribute names, so it runs for every binder in this controller and sets articuloValidator on all of them. It probably breaks or misvalidates the other objects this controller binds, such as whatever the cart actions use. That still needs a check.

My plan is to put categoriaList and atributoList into the model on all four paths that render the artículo form: add GET, add error, edit GET and edit error. I considered a @ModelAttribute method, but that would also run for the cart and tienda handlers and query both tables for nothing. I will limit the binder to "newArticulo" and "editArticulo". I will add a categorias editor that mirrors the atributos one: parse the element, call categoriaService.findById, and return null for a null element. AtributoController gets the same binder narrowing, limited to newAtributo and editAtributo. Its addArticuloAtributo screen also needs atributoList. A non-numeric id would still throw from parseInt, just as it does for atributos now.

An integration test should add a categoría and an atributo, then post an artículo with both ids and check that the listing row shows the categoría name and "atributo: valor". It should then edit with only the _categorias marker, which should clear the categorías while keeping the atributo. Last, it should delete the artículo and confirm the atributo remains.